Several local variables carry the `m` prefix that the project reserves for member fields. One example is `mFragmentPagerAdapter` in `GameActivityListV2Activity`. This makes a method-scoped adapter look like class state and misleads readers. The locals should get plain descriptive names, and behaviour must stay exactly as it is.

In `GameActivityListV2Activity`, the adapter built from `getSupportFragmentManager()` and the fragments list is held in a local called `mFragmentPagerAdapter`. It is used once, in the call to `binding.viewPager.setAdapter`. The `m` prefix suggests a field, so someone reading the page-change listener below might go looking for one. I'll rename it `pagerAdapter`. I'm not promoting it to a real field, because nothing else in the activity appears to need a reference to the adapter, and adding state just to make the name fit would be backwards.

The same pattern shows up elsewhere, so I'm renaming those locals in the same pass. In `VipDetailActivity` the reflective field and scroller get new local names. The string "mScroller" passed to `getDeclaredField` must stay untouched, because it has to match ViewPager's private field. The welfare adapter and the two flexbox layout managers get the same treatment. Each rename is purely local, so there is nothing new for a test to pin down. Compiling and checking that the screens still build their pagers and lists is enough.